When an external player can't be used, the "get it from the store" prompt opens our own app's store page instead of the player's. Retrying a local file through a content URI also fails to build. Both should work so users can reach and use their chosen player.

In PlayExternalPlayerActivity, a local file is retried by turning videoUrl into a File and building a content URI from the app's ".provider" authority. That call is written as FileProvider.a(...).b(file), an unclear chain that probably doesn't resolve against the androidx FileProvider. I'll use FileProvider.getUriForFile(this, authority, file), which takes the same context, authority and file in one step. The surrounding try keeps its behaviour for a file the provider's paths don't cover, but the manifest's provider entry still needs a look.

The store prompt is handled in the Java DialogClickDispatcher. It reads playExternalPlayerActivity.packageName, which is the activity's own package, so the market link and the play.google.com fallback both point at us. It should read playerPackageName instead. For Java to reach that as a plain field, it gets @JvmField. A test should check that both the market and http URIs carry the player's package id.